The swipeable list row keeps its state in a home-grown store and reads its key from that store's flow, so it never uses the library's swipe-to-dismiss state. It should remember a real swipe-to-dismiss state with the library's defaults and hand that state to the dismiss box. That way the row's effect keys on the actual settled swipe value.

Today the ItemData row body in ComposableSingletonContent gets a StateStore from LogUtils.rememberStateStore and reads `store.flow.getValue()` as the LaunchedEffect key. It then passes that store to LogUtils.Surface along with the background lambda, the content lambda and the flags 12582968 and 124. The dismiss box needs a SwipeToDismissBoxState, and LogUtils already has dismissBox, which forwards straight to SwipeToDismissBoxKt.SwipeToDismissBox. What is missing is a way to remember that state. I'll add a helper that calls rememberSwipeToDismissBoxState with three nulls, changed 0 and defaults mask 7, so all three parameters take the library defaults and there is no confirm callback. The row key then becomes `getCurrentValue()`.

Some callers use a short name for the dismiss box, so I'll add an alias that forwards to dismissBox with the same arguments and flags. I won't rework dismissBox itself. `changedInstance` still sees the remembered object, so the remember and compare logic stays in place. The comment there about reading from the store's flow goes stale and probably needs rewording. A test should check that the row composes with a SwipeToDismissBoxState. It should also check that the effect key is that state's current value and that the flags reach the library unchanged.